In the Postpay composables, the final int parameter of PostpayContent, PostpayScreen and PostpayRefreshContent is named `i`. The Javadoc then has to say things like "bit 4 of i", which tells a reader nothing about what the value means. That parameter is the bitmask recording which optional arguments the caller left out. I want it to have a descriptive name, used the same way in the signatures, the default checks, the restart lambdas and the doc comments. Behaviour must not change. The point is to make these functions easy to read and review, and consistent with the same cleanup in the neighbouring Postpay files.

Each of the three composables in this class ends with a pair of trailing ints, `$changed` and `i`. `i` is tested with bitwise ANDs to choose defaults. In PostpayContent, bit 1 swaps in Modifier.Companion and bit 4 swaps in a handler that returns Unit.INSTANCE for any action. In PostpayScreen, only bit 4 is checked, for the no-op onEvent. In PostpayRefreshContent, bit 4 controls the modifier and bit 8 the handler. In every function, `i` is also captured by the updateScope lambda and passed back on restart together with the already resolved handler, and the resolved modifier where the function has one, so the same defaults apply again.

Nothing is broken here; the problem is readability. With a single-letter name, every comment has to explain that `i` is a mask of omitted arguments, and the comments and the code read awkwardly together. "defaultMask" says what the value is, namely the set of parameters that fall back to defaults, and a reader can then check the bit tests against the comments. The other Postpay files are getting the same treatment: PostpayContractContent's last parameter becomes defaultMask, and the singleton lambdas rename their render and invoke parameters to `changed` and `composer`. Using the identical name here keeps the family consistent.

I'm renaming rather than adding named constants for the bits, and I'm not restructuring the default handling. Constants would help, but the bit positions differ from function to function, because they follow parameter positions: 1 and 4 in PostpayContent, 4 and 8 in PostpayRefreshContent. A shared constant would be misleading, and per-function constants would add noise for little gain. The existing comments already state which bit means which default, so once the name is fixed the comments carry that meaning well. I'm also leaving `$changed` alone. It is a different concept, it is already reasonably named, and it is passed through updateChangedFlags($changed | 1) exactly as before.

What has to change with the name: each function's signature, every `(i & N)` test, the argument passed at the end of each restart lambda, and the doc comments that mention "bit N of i". That includes the inline comment in PostpayContent about restarts using the original mask. The rename must be complete inside each lambda. Otherwise a leftover `i` would fail to compile, or worse, bind to something else if a variable named `i` were in scope. I'll search the file afterwards to make sure no bare `i` remains that refers to the mask. Java callers pass this argument by position, so they are unaffected. Whether anything refers to these methods reflectively or by parameter name probably doesn't matter, but I'll take a quick look.

The edge cases are the existing behaviours that must stay identical. Restarting with the original mask must still reapply the same defaults. When no bits are set, the caller's modifier and handler must pass through. PostpayScreen must still ignore any bit other than 4. Nothing else in PostpayRefreshContent's body reads the mask, as far as I can tell, but I'll confirm before finishing.

A test should pin down the default selection per function. Call each composable with the relevant mask bit set and with it clear, and check that the fallback handler swallows actions while a supplied handler receives them. Then force a recomposition and check that the same handler and modifier are still in use. That behaviour should come out identical before and after the rename.